JobListPanel's public getters are named for the wrong data. getItems returns completed entries, getCompletedItems returns selected ones, getSelectedItems returns all entries, and clearItems actually refreshes. Callers have to rely on comments to get it right. The names should describe what each method returns or does.

Today each accessor in JobListPanel hands back a different adapter list than its name suggests. getItems wraps adapter.getCompletedEntries, getCompletedItems wraps getSelectedEntries, and getSelectedItems wraps getEntries. clearItems calls adapter.refresh and clears nothing. JobListController only gets this right through comments explaining the mismatch, and one misread call would quietly return the wrong set of jobs. I'll rename the methods so each name matches the adapter call it wraps: getItems, getCompletedItems, getSelectedItems and refresh. The bodies stay exactly as they are, so nothing changes at runtime.

All three old getter names are reused for different lists, so a missed caller still compiles and silently returns the wrong data. Every call site needs updating at once: the download and upload getters in JobListController, refresh, and both setAll*Selected notifications, plus probably other users I should search for. I'll also fix the controller comments that describe the mapping. A test should pin getItems, getCompletedItems and getSelectedItems each to its adapter list.